When a Cisco remote ping fails after the device's ping row has been configured (for example on a timeout, an SNMP error, or a bad response), the row is never destroyed and stays on the device. Rows left behind on every failed ping pile up in the device's ping table. The row should be removed whether the ping succeeds or fails.

Right now the method picks a random rowInstance, sends row status 6 to clear any leftover row with that index, then calls setPingConfig and waits for the result. The row is destroyed with another status-6 set only on the success path, just before returning avgResponseTime. Any exception after setPingConfig goes to the catch blocks, and then the finally block closes the session. The row is never torn down on that path, so failures leave it behind.

My fix is a rowCreated flag. I set it to true just before setPingConfig, because that call may create the row even if it then throws. I set it back to false right after the normal destroy, so the success path does not send a second delete. In finally, while the session is still open and before session.close(), I send status 6 when the flag is still true. That set goes inside its own try with the exception swallowed, so a failed cleanup cannot hide the original RemotePingException.

I prefer this to adding a destroy call in each catch block, because one spot in finally covers every exit path. A test should force a failure after configuration and check that exactly one destroy set is sent. It should also check that a successful ping sends only the normal destroy.